The Hilt view-model key providers wrap the module's key with a data-binding helper, `ViewBindingAdapter.checkNotNull`, instead of the standard Dagger null check. This ties DI code to an unrelated UI library and obscures the intent. Key providers should use Dagger's own non-null check for `@Provides` results.

Right now `provideViewModelKeys` in `ViewModelKeyFactory` returns `ViewBindingAdapter.checkNotNull(...)` around `ContinueGenerateViewModelHiltModule.ProvidesModule.provideViewModelKey()`. It imports `androidx.databinding.adapters.ViewBindingAdapter` only for that call. A data-binding adapter class has no business in a Dagger factory. Whatever that helper really does with null is unclear, so the guarantee this method gives is unclear too. Sibling factories call the same class under other names, such as `asSet`, `keySetOf`, `singleton` and `of`. That makes the pattern look accidental, not deliberate.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the data-binding import. Here I'll use the fully qualified name, since a single reference doesn't need a new import. The other key-set providers need the same treatment so they all behave consistently. A test should confirm that a non-null key comes back unchanged. It should also confirm that a null from the module throws rather than passing silently.